The login-recovery viewer's checkinView spells out the full package path of GenericObject and splits its throws clause onto a second line. The other viewers in the package, including the new ones, import the type instead. It should read the same way, with no change in behaviour.

Today LoginRecoveryViewer names com.garrefen.object.GenericObject in full in the checkinView signature. It already imports GarrefenResult, ViewMaster and WSUser from that same package, so the inline name is only an inconsistency. The viewers being added alongside it, AnonymousResetPasswordViewer, SyslogRecordViewer and RegistrationViewer, all import GenericObject and declare checkinView on one line with the short name. I import the type and put the shortened signature on one line to match them. The method body, the call to findUser and the resetPassword call stay untouched.

The parameter type is the same class, so the method still overrides the one it inherits through LookupUserIdViewer, and callers see no difference. The one thing to check is that nothing else in the file, or a same-named class in com.garrefen.view, would make the short name GenericObject ambiguous once it is imported. There is nothing new to test. A clean compile and the existing password-reset behaviour are enough to confirm the override is intact.